When customers are synced down from the server, an ISO end date such as 2030-01-05T00:00:00.000Z is not saved as the customer's expiry. Instead the app stores the current time in server format. A null end date is saved as the text "null". Both make expiry dates wrong on the device. The import should keep an ISO end date as its dd-MM-yyyy day, store a null one as empty, and leave a dd-MM-yyyy value as given. Separately, deleting a customer with no customerId should still throw, but it must not leave the database stuck inside an open transaction.

In the customer insert, endDate goes through a check: if it equals "nll", is longer than 18 characters, or contains both T and Z, the code binds today's date formatted as yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Otherwise it binds the value unchanged. So every real ISO expiry is thrown away and replaced with the sync time. Because of the "nll" typo, a JSON null probably arrives from getString as "null" and is stored literally. The fix keeps the same branch condition but corrects it to "null". It parses the ISO value with that same formatter and rebinds it as dd-MM-yyyy, and a null becomes an empty string. A dd-MM-yyyy value is 10 characters with no T, so it still passes through. Since stored dates are dd-MM-yyyy text, the active-expiry count query also needs to compare and sort on a yyyyMMdd rearrangement rather than on raw text.

deleteCustomer calls beginTransaction and then transaction.getString("customerId"). A missing key throws before endTransaction runs, which leaves the connection in a transaction. Wrapping the delete and setTransactionSuccessful in try, and ending the transaction in finally, keeps the exception while always closing the transaction.

The tests pin both fixes down. The first builds three rows with every string column set to "x", distinct customerIds, and end dates that are ISO, JSONObject.NULL, and already dd-MM-yyyy. After inserting them, it asserts that getCustomerById returns "05-01-2030", "", and "05-01-2030". The second passes an empty JSONObject to deleteCustomer, expects a JSONException, and asserts that database.inTransaction() is false. I still need to check that the database field is reachable from the test package and that the db() helper opens a fresh instance.